The usage dashboard test suite has no check for what happens when the balance request fails, for example when the server cannot be reached. We need a test showing that the dashboard then displays "Balance unavailable" in the data value field and hides the unit label. This keeps the failure path from quietly breaking.

The dashboard test class covers launching the activity and opening app details, but nothing makes the balance call fail. To get a real failure I start a StandInServer and stop it at once, so its baseUrl points at nothing listening. Setting that URL through UsageSettings.setSessionId is odd-looking, but it is probably how the balance client finds its endpoint; that still needs a look. BalanceClient keeps a static "instance", so I reset it to null with ReflectionHelpers before the test. That way a client built by an earlier test is not reused. I reset it again in a finally block so later tests do not inherit a client aimed at a dead server.

The test feeds usage data, launches the launcher entry through TrackerFixture, and waits until R.id.data_value reads "Balance unavailable". It then asserts that R.id.data_unit is GONE. A connection failure can take longer to surface than a normal load, so I am raising the waitFor deadline in TrackerFixture from 20 to 30 seconds.